The appointment and lab model classes mark their JSON keys with an annotation called `b_2` from package `ei`. It is unclear what that annotation is, and it is doubtful the JSON library honours it. The keys should be declared with the standard Gson field-naming annotation, so that appointment lists (upcoming and cancelled) and lab items parse reliably from the server's mixed snake_case and camelCase keys.

Today `Upcoming` declares each constructor property with `@field:b_2("...")`: charges, appointment_status, appointment times and so on. `b_2` is an unclear annotation, and I can't rely on Gson reading it. In `Upcoming` the Kotlin property names happen to match the keys, so parsing may work here by accident. In `AppointmentListResponse.Item`, though, `appointDate` has to map to "appoint_date" and `educationalTitle` to "educationTitle". If the annotation is ignored, those fields probably stay at their defaults. So I'm switching every model to Gson's `SerializedName`, which Gson resolves on fields. I'm keeping the existing key strings exactly as they are, including odd ones like "prescription_Url" and "Count".

I'm keeping the `@field:` use-site target in `Upcoming` so the annotation lands on the backing field. `Cancelled` uses the bare form, which should also resolve to the field, since `SerializedName` can't target parameters. `@Keep` stays so shrinking doesn't rename these fields. The same swap covers `Cancelled`, `AppointmentListResponse` and its nested classes, and the Java lab `Item`. Any remaining `ei.b_2` imports elsewhere still need a look.

A test should parse a sample JSON through Gson into `Upcoming` and `AppointmentListResponse`. It should assert that the renamed fields are populated, and that `patientInfo` and `doctorInfo` keep their non-null defaults when those keys are absent.